The stacked-card list cannot display anything right now. Its layout pass stops with an exception right after the existing views are detached, so the list never draws its cards. Calling findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition on this layout manager also throws. Scrolling should show the current card on top, with up to two cards stacked behind it. Each card behind should be smaller and set further right, and should grow forward as the top card slides away to the left. The two position queries should report the card that is fully visible.

At the moment the layout routine reads the padding and calls detachAndScrapAttachedViews, then throws null, so nothing is ever added back. Both completely-visible queries throw in the same way. Two lines further down, in the item-measuring and state-restoring code, use odd names: recycler.d_3 and state.f. It is unclear what they refer to, and they are probably not members the recycler or state exposes. I'll switch them to getScrapList() and didStructureChange(), which say what the comments and the surrounding logic intend: take the scrap list to reuse a measured view, and re-clamp the target position when the data set's structure changes.

For the layout I compute the fraction of the current card that has scrolled past. That is Math.abs(scrollOffset) % itemWidth divided by itemWidth, and it is guarded to 0 when itemWidth is not positive, so an unmeasured width doesn't divide by zero. I lay out from min(maxPosition, currentPosition + 2) down to currentPosition. Adding in that order puts the top card last, so it draws over the others without any z-ordering work. All cards sit at the padding origin. Only the top card shifts left by fraction times itemWidth. The cards behind use a depth of level minus fraction, which drives both the scale (1 − 0.1·depth) and a rightward translation (0.15·itemWidth·depth). Scaling and translating through view properties, rather than laying each card out at a different rect, keeps the measured bounds identical and lets the "grow forward" motion stay continuous as the fraction rises. The min against maxPosition covers the tail of the list, where fewer than two cards remain behind. I still need to confirm that maxPosition is the last valid index, not the item count.

Anything left in the scrap after this pass is off-stack and must be recycled, or it leaks as detached views. I iterate over a copy of getScrapList(), because removeAndRecycleView changes the underlying list while I walk it.

For the queries, only the top card is fully uncovered, so both return currentPosition. When there are no children they return RecyclerView.NO_POSITION. A test should lay out a list of several items and check that no more than three children are attached. It should check that the top card's left moves with the scroll offset and that a card behind it scales toward 1 as the fraction approaches 1. It should also cover a list whose last item is current, which needs a single child and no crash, and it should check both queries on an empty and a populated adapter.